The home screen tests check only the first stop of each flow: a single goods tab and a single province. That means a wrong answer for a second category or a second city would pass unnoticed. The tests should go one step further. Switching to another goods tab must load that tab's own products, and tapping one must open the matching detail. Picking a different city must list that city's own districts.

Today the goods test loads the first tab's products and checks that a tap opens JDProDetailActivity with proId 5001. The city test picks 浙江省, waits for three cities in rv_city_three, and goes straight to 杭州市. Nothing shows that another tab or another city gets its own data. A fake server that hands back the same list for every category or city would still pass. I want the goods test to select the tab at index 2 on tab_goods. It should then wait until currentGoods() returns a different fragment from the first one and its rv_home_pro has two rows. Tapping the first row must start an intent with proId 100016034384.

For the cities, before tapping 杭州市 I tap 宁波市 at index 1. I wait for tv_location_title to read "宁波市 选择区县" and expect rv_location to hold three rows. That row count must be read after the title has changed, so the districts may need to be part of the idle condition too. The existing 杭州市 step follows and still checks its own title. The test server probably has to serve category-specific products and Ningbo's districts. The shop, search and mall tests are being extended the same way.